Our screens are built on a patchwork of base-class and helper names that mean the same thing. Some activities extend BaseVmActivity and others BaseActivity. The view-model hook is called getModelClass in some places and viewModelClass in others. The click helper is spelled clicks, onClick, clickWithDebounce or clickDelay depending on the file. The status-bar dark-font value comes from different members too. This makes the code hard to read and hard to change. I want every screen, including the static class hub, to use one base activity, one view-model hook name, one click helper and one dark-font query, with behaviour unchanged.

ClassActivity is a static hub. It observes nothing and loads no data. It extends BaseVmActivity with BaseViewModel2 and supplies the view-model type through getModelClass. It sets the status-bar font using the isDarkMode member and wires the net-knowledge tile and six question items through the clicks extension. Each question item opens openH5News with a fixed topic key. Other screens do the same work through a different mix of names: BaseVmActivity, viewModelClass, clickDelay, clickWithDebounce, onClick, isStatusBarDarkFont, useDarkFont. Nothing is broken. The cost is that every reader has to learn which alias a given file uses.

The project is converging on BaseActivity, getViewModelClass, the click extension and isDarkFont(). I'll move ClassActivity onto those and leave everything it does in place: the same layout, title text, insets handling, target activities and topic keys. I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place, so I'd rather rename at every call site.

I'm not converting the ImmersionBar chain here. ClassActivity keeps its short-form chain and only swaps isDarkMode for isDarkFont(). Some sibling files move to the long-form names (with, statusBarView, titleBar, statusBarDarkFont, init), but others, such as VideoOptimizationActivity, still use g0, n0 and F. Touching that chain is a separate concern.

Two things still need a look. The old helpers had debounce semantics in some variants, so I need to confirm that click debounces repeated taps at least as well as clicks did. Otherwise the question items could open duplicate article pages. I also need to confirm that BaseActivity supplies addSysWindowInsets and the same lifecycle hooks, initView and initDataObserver, that BaseVmActivity did. A test should pin down three things: each question item still opens the H5 page with its own topic key, the net-knowledge tile still starts InternetSpeedKnowledgeActivity, and a rapid double tap launches only one screen.